When someone focuses the empty number field on a new transfer, the field should stay empty and the number should remain automatic. Focusing alone must not put a value in it or turn automatic numbering off. This keeps new transfers numbered by the system unless the user actually types a number.

The transfer form is OperationTransferScreen, backed by TransferViewModel. It has a number field that is empty for a new transfer and shows the automatic label. I am not sure what happens when that field gains focus. Something, probably a focus handler that fills in a suggested or next number, could write a value and make the number manual. I still need to check the field's focus handling. If it writes a value on focus, that write has to be guarded so it only happens after the user edits.

The regression test belongs next to the existing bank test in TransferJobTest. It renders the screen off-screen, finds the node labelled by getString(TextKey.number), and triggers SemanticsActions.RequestFocus on the Swing thread before rendering. It then waits until SemanticsProperties.Focused is true, so the check doesn't run before focus lands. After that it asserts two things: the EditableText is still "", and the TextKey.automatic label is still present. Checking both catches the case where focus leaves the text blank but flips the mode to manual anyway.